Deleting a reason of variance can remove the wrong row, or crash, when the list changes before the background delete finishes, for example after a quick second delete. The item the user tapped should be the one removed from both lists, which must stay in step.

Right now deleteFromDb takes a position, runs deleteReasonsForVariance on a new thread, and in the main-thread subscriber calls removeAt(position) on both stringList and varianceList. That position was captured when the user tapped. If another delete's callback lands first, indexes shift. The stale position then points at a different entry, or past the end, which throws. The comment about both lists staying aligned only holds if the index is still correct when the callback runs.

I'll capture the item, varianceList[position], before starting the Single. In the callback I find its current index with indexOfFirst using reference equality. An equals-based search could match a different entry with the same data. I remove that index from both lists only when recordsCount is at least 0 and the index is 0 or more. If the item is already gone, I do nothing. A test should fire two deletes back to back and check that the right entries go and nothing throws.